On the vertical single-video case detail screen, tapping the preview or modification button before the video list has loaded indexes into an empty list and crashes. Those taps should do nothing until the data arrives, and the horizontal detail screen should behave the same way.

Both click listeners, on imagePreview and imageModification, call items.get(position) straight away and then mutate the entry: dynamaic_id in one, id set to cateId in the other. The comment above the preview handler states a precondition that items is already filled, with onSuccess2 storing a single entry so position 0 is the only valid index. Nothing enforces that. The buttons can be tapped before the response arrives, and then get fails on an empty list. I will return early when position is at or past ListUtils.sizeOf(items). That is probably a null-tolerant size, so a null list is covered too; I still need to confirm it. Bailing out quietly fits better than a message, because the tap is simply premature.

I will rewrite the precondition comment to describe the new behaviour. The horizontal activity has the same two handlers and gets the same guard. A test should tap both buttons before onSuccess2 runs and expect no crash and no navigation. After the data loads, both buttons should still behave as they do now.